Several places that walk an event's channel list still cast every element to EventDataEventChannels, and similar casts appear for leaderboard teams and attendee profile connectors. The casts make long conditions hard to read, trigger redundant-cast warnings, and leave imports that exist only to support them. I'd like these loops cleaned up so they read plainly and stop producing warnings. Behaviour must not change: the same non-empty channel names are collected, and post counts and conversations are updated exactly as they are now when a channel id matches.

In this activity, three loops go over eventData.getEventChannels() (evntData in the third). Each one casts the element to EventDataEventChannels up to two times per line. The first two loops add a channel's name to a collection when the name is neither null nor "". The third compares the channel id to the conversation's channel id with equalsIgnoreCase. On a match, it increments that channel's postCount and appends the conversation to getChannelConversation(). The EventDataEventChannels import exists only to support those casts.

The casts are probably left over from when getEventChannels() returned a raw or differently typed list. I'm relying on the accessor now returning a list parameterised with EventDataEventChannels. I still need to confirm that, because if the list is raw, removing the casts will stop the file compiling. The same applies to getTeams() in the leaderboard utility and getConnectors() in the people detail fragment. Once the casts go, the import is unused and can be dropped.

I could also pull each element into a local variable, which would tidy the loops further. I'm keeping the change to dropping the casts so the expressions and their order of evaluation stay identical. That way nothing can shift in the null and empty checks or in the ignore-case matching. For the same reason, I'm not folding the "".equals check here into isEmpty(), as the fan-out services do, even though both forms behave the same. The edge cases stay as they are. A null name is skipped, an empty name is skipped, and getId() is still dereferenced without a null check, exactly as before. The same cleanup goes into both fan-out services, the all-channels update screen, the leaderboard team lookup and the people detail fragment, along with their now-unused imports and one redundant (View) cast.

Tests should pin down unchanged behaviour. Channel name collection should skip null and empty names and keep the others. A conversation whose channel id differs only in case should still increment the matching channel's postCount by one and be added to the event's conversations. A conversation with no matching channel should leave the counts untouched.